After a points order is placed, the mall screen shows the reduced balance, but nothing checks that the order's detail screen shows it too. Tapping the order row should open the order detail, and it should report the points the user has left (200), not a stale figure.

In PointsJobsTest the order flow already checks that the order row in the list shows "×1" and that a freshly built PointsMallActivity shows 200 in tv_num once the back end answers. That covers the mall header only. The order detail screen has its own member-points line in tv_icon, and nothing tests that it reads the current balance after the purchase. I think that line is probably fed separately from the mall header, so it can drift even when the mall is right.

I'll extend the existing test rather than write a new one, because the state I need (an order placed, balance 200) already exists at that point. I click the row, take the started activity with JobsUi.next(PointsOrderDetailActivity.class), and wait with BackEnd.await until tv_icon equals "会员积分（当前积分：200)" exactly. That string mixes a full-width opening paren with an ASCII closing one, so I'll copy it exactly as the screen renders it. Awaiting matters here because the value arrives asynchronously. The test should pin down both that the row opens the detail screen and that this line shows the post-order balance.